The dialog API has a misleadingly named method. `setIconRes(int)` on the `CustomDialog` interface takes a string resource id and sets the dialog's message text. Its doc comment says it sets the icon. Callers such as the class recorder screen pass message strings like the exit-confirm and error texts through a method that reads as if it sets an image. This invites misuse and confuses readers, especially since an icon-related setter already sits next to it. The method should be named and documented for what it actually does: set the message from a string resource.

Right now `CustomDialog` declares `setIconRes(int resId)` with a comment saying it sets the icon. `MgAlertDialog` implements it as `setMessage(getContext().getString(res))`, so it really resolves a string and sets the body text. In this fragment, the exit confirmation in `onBackPressed`, the stop confirmation, the failure dialog and the tip dialog all go through it with `R.string` ids. Nothing is functionally wrong. The name and documentation simply don't match the behavior, and `setIconResource` (which gets called with values like 17 or `Gravity.CENTER`) sits right beside it and makes the confusion worse.

I'm renaming the method to `setMessageStringRes` and rewriting its doc to say it sets the message text from a string resource. I considered keeping `setIconRes` as a deprecated alias, but it has one implementation and every caller is in the project. A clean rename makes the compiler find every use and avoids leaving the misleading name around. The body of `MgAlertDialog`'s implementation doesn't change, so dialog behavior stays identical. I'm leaving `setIconResource` alone even though its name is also odd. It's out of scope for this change and still needs a separate look.

Every caller has to move together: the four dialogs here, the two in WatchVRClassFragment, and the ones in Login, PermissionHelper, PaymentDetailFragment, PublishLeaveNewFragment and the other fragments. Otherwise the build breaks. PaymentDetailFragment calls it on a concrete `MgAlertDialog`, so the override must keep matching the interface. A test should pin down that calling `setMessageStringRes` with a string id shows that string as the dialog message, just as before.